Tapping a word chip in a practice card does not play that card's word. The chip's action is sent as if it were selecting a quiz item. What is wanted is for the tap to play the single card's word, matching how the chip content is built.

PracticeActionHandler is a bound reference that switches on an index to decide which StudySession method to call. Case 4 casts its argument to GroupQuizItem and calls selectWord. The word chip built by SydaFenItemContent probably binds this case to playSingleCardWord and passes a GroupCardItem. If so, the cast fails at runtime, or the tap runs the wrong behaviour. I will change case 4 to cast to GroupCardItem, keep the Checks.notNullParameter guard on p0, and call playSingleCardWord on the target session. Then the index lines up with what the chip actually sends.

Other cases, such as 5 with GroupClauseCue, stay as they are. I still need to check whether anything else relies on index 4 meaning selectWord. If it does, selectWord needs its own index, and the chip content has to keep the matching index. A test should invoke the handler with index 4 and a GroupCardItem, and confirm that playSingleCardWord is called with that item and that Unit is returned.